The tabbed frame module cannot be built from the menu the rest of the app now produces. The app's menu presenter and the tabbed frame's interactor work with read-only lists of menu items per menu group, but the module's constructor still demands a presenter of mutable lists. It should accept the read-only menu so the app and tests can wire it up with plain immutable menus.

Today `TabbedFrameModule` takes a `Presenter<Map<MenuGroupViewModel, MutableList<MenuItemViewModel>>>` and hands it to `TabbedFrameModuleDaggerModule`. The generated `DefaultTabbedFrameInteractor_Factory` already asks for a provider of `Presenter<Map<MenuGroupViewModel, List<MenuItemViewModel>>>`, and the app's main activity keeps its menu groups as `Map<..., List<...>>`. `Presenter` is probably invariant in its type parameter, so even though Kotlin's `Map` is covariant in its values, a presenter of read-only lists does not satisfy the `MutableList` signature. Nothing in the frame needs to mutate the item lists, so I'm loosening the parameter to `List` rather than making callers copy into mutable lists or adding variance to `Presenter`, which would touch every module.

The `TabbedFrameModuleDaggerModule` constructor and whatever it provides probably need the same `List` type so the graph lines up with the interactor. I'm also renaming `configuration` to `moduleConfiguration`, used for both `TabbedFrameConfigDaggerModule` and `MediaServiceDaggerModule`; I still need to check whether any caller passes it by name. A test should build the module with a presenter emitting `listOf` maps and check the groups and items reach the frame.